The progress DAO implementation does not line up with the AndroidX Room and SQLite API that the rest of the data layer is moving to. Its database handle, statement adapters and bind calls use unclear single-letter types. It also offers no way to read progress rows: there is no lookup by unique id, no observable list of finished downloads, and no observable list of downloads still running. The DAO should build and run on real Room, for example under Robolectric. It must keep writing the same columns in the same positions, and it should provide those three reads so screens and the repository can show download state.

Right now the class holds its database as an `o.x.k` and builds its three adapters from `o.x.e` and `o.x.d`. Each adapter overrides `b()` to return the SQL text and `d()` to bind a row. Every bind goes through an `e` field on an `o.z.a.f.f` wrapper. The SQL is sound: insert is `INSERT OR REPLACE` over 18 columns, delete matches on `unique_id`, and update is `UPDATE OR ABORT`, setting the same 18 columns and binding the key at position 19. The problem is the types around that SQL. The repository, the callables and the new Robolectric data-layer test all expect `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so this file has to use them too.

The change is mostly a type swap. The handle becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, VideoInfo)`, which binds on the statement directly. I could keep the odd types and add a thin shim that maps them onto Room. That would leave two names for every concept and still would not satisfy callers that now use `__db.getInvalidationTracker()` and `__db.assertNotSuspendingTransaction()`. Using the real types directly is simpler and matches the rest of the package.

I will not touch the column order or the binding logic. The comments already warn that insert and update must stay identical position for position. The flattened video columns also have to keep their behaviour: a null video binds NULL at positions 12 to 18, and the file name keeps going into `hostOfCurrentSearchedUrl`. The SD-card flag stays stored as 1 or 0. Null `uniqueId` handling stays as it is, so delete and update with a null key match no row.

For the reads I will add three methods. The first is a lookup by unique id, which acquires a one-argument query, asserts it is not inside a suspending transaction, and runs a callable synchronously, so callers must stay off the main thread. The second is a downloaded list that filters `download_status = 1` with the literal in the SQL and no bind arguments. The third is an in-progress list that binds 1 into `download_status != ?`. Both lists order by `timestamp DESC` and come back as LiveData from the invalidation tracker, watching `video_progress` and not in a transaction. One open point is the lookup's `bindString` with a null id: I should check how `RoomSQLiteQuery` handles that before relying on it. The duplicated completed-videos SQL in the repository should also stay in step with the DAO's.

Other code has to follow. `SelectDownloadsCallable` and `QueryProgressListCallable` must take `RoomSQLiteQuery` and read `dao.__db`. The lookup depends on `QueryProgressCallable`, which probably needs the same treatment. The repository also has to move from `progressDao.database` to `__db`. I will confirm `DownloadDao` declares exactly these three signatures with these return types.

The test should run against a Room-built database. It should check that an insert followed by a lookup returns every column unchanged, including a null video and the SD-card flag, and that a second insert with the same unique id replaces the first row. It should also check that an update changes fields found by unique id and that a delete removes the row. For the lists, it should check that the downloaded list holds only status-1 rows and the in-progress list holds the rest, both newest first, and that LiveData reports a new value after a later write.